The font picker in the ebook reader maps each font to its preview image by raw numbers from 0 to 7. Nothing ties those numbers to the fonts the reader actually uses, so if the font list is reordered or extended, the pictures can quietly stop matching. The mapping should refer to the shared font identifiers by name, so it stays in step and reads clearly.

Right now `getImageForFont` in the `FontsAdapter` companion switches on bare integers: 0 gives `font_original`, 1 gives `font_pt_serif`, and so on up to 7 for `font_ia_writer_duospace`. Any other value falls through to 0, which names no drawable. The trouble is that the meaning of these numbers lives somewhere else, probably in the ebook player's font handling. Nothing enforces the correspondence. I want the branches to use the named integer constants from `com.jalberen.android.player.ebook.Font`, such as `ORIGINAL`, `PT_SERIF` and `IA_WRITER_DUOSPACE`. The same cleanup is happening elsewhere, with the skip time and the downloader notification ID.

I'll keep the parameter as `Int` and keep the `when` with its `else -> 0` fallback. That way callers and the "no drawable" contract don't change, and I don't need to convert to an enum. I still need to check that each `Font` constant has the value the old literal had. They must also be distinct values, so the `when` branches don't collide. A test should check that each `Font` value returns its drawable and that an unknown value returns 0.